Every fragment passes a bare literal 1 to BaseFragment as its second argument. Nothing ties that number to the layout's data-binding variable, so the view model binding is fragile and unclear. The scoreboard topic fragment, like the others, should name the layout's viewModel variable instead of a magic number.

ScoreboardTopicFragment currently calls BaseFragment with R.layout.fragment_scoreboard_topic and the literal 1. BaseFragment probably uses that second argument as the data-binding variable id when it sets the view model on the binding. Those ids live in the generated BR class and are assigned by the build, so a hardcoded 1 only works while it happens to match the viewModel variable. If the set of variables changes, it can silently bind to the wrong slot or to none.

I will import com.torvirel.dhansamvaad.BR and pass BR.viewModel, leaving the layout argument unchanged. Every other fragment that passes 1 needs the same edit so none keep the magic number: ContentFragment, QuizFragment, LevelFragment, LanguageFragment, HomeFragment, ScoreboardLevelFragment, ViewAnswerFragment and ContactUsFragment. I still need to check that fragment_scoreboard_topic declares a variable named viewModel, or BR.viewModel will be wrong for this layout. A test should inflate this fragment and confirm its binding holds the view model created by createViewModel.